Request helpers such as comment reporting, sign-in and list fetches get their generic `collectAll` call through `AdSessionUtils`, an ad-session utility that has nothing to do with user-service requests. Callers should use a request-level helper instead, so that network code stops depending on the ads package.

In ReportCommentDialog, the report-interaction request goes through `AdSessionUtils.collectAll(UserServiceHolder.instance) { reportInteraction(params) }`, and the same holds for several other callers: language update, subject lists, earthquake info, likes, lotteries, replies and sign-in. The wrapper only runs a service call and hands back a result object, yet it lives in `app.ads.session`. That ties unrelated UI and networking code to the ads module. I'll use a top-level `collectAll` from the `request` package, imported directly, and leave the call shape unchanged: same receiver argument, same lambda.

Every caller needs the import swapped and the qualifier dropped. Some callers pass `UserServiceHolder` itself instead of `.instance`, so the new function probably has to accept both forms the way the old one did. I still need to check that. It also has to return the same result fields (`data`, `response`, `value`, `error`), because callers read them. A test should confirm that `collectAll` returns the service result and still surfaces the error on failure.